When a service web page asks the native bridge to download a file through platformDownloadFile, nothing checks that the download actually finishes and that the page's callback receives the saved file's location. We want that path covered, so a broken download does not go unnoticed.

The web page calls platformDownloadFile with a fileUrl and a callback id. The native side probably downloads the file under file_documents in external storage. It then evaluates JavaScript back into the WebView, carrying the responseId and the path. None of this is pinned down in LibJobsTest. I'll add a test that drives the call through the existing pageCalls helper against a StubServer im-files URL. That is the same kind of stub the group-file test in the IM UI suite uses, which makes im-files/handbook.pdf serve "file handbook.pdf".

The download is asynchronous, so the test waits until the last evaluated JavaScript contains "responseId":"cb_4". It doesn't assert right after the call. It then checks two things. The answer must hold the saved path in its JSON-escaped form, with forward slashes written as \/. The file on disk must hold exactly the stub's bytes. Matching only the callback would miss a truncated or misplaced download. Where the file is saved under external storage still needs a look against the bridge code.